The upload dialogs opened from the screen printer preview ask for cancel and dismiss callbacks that take the printer info. The preview has nothing to do in either case, yet there is no shared no-op handler for them to use. Provide one so the preview and its consumers can wire these callbacks consistently.

The preview activity's companion object today only builds intents, for example through createIntentWithEntry. The upload dialogs used by the preview consumers, PreviewResultConsumer and PreviewStateConsumer, expect cancel and dismiss callbacks that receive a nullable BasePrinter.PrinterInfo. Nothing has to happen in either case. Rather than have each consumer write its own empty lambda, I'll put two static methods, cancelListener and dismissListener, in the companion, each taking a BasePrinter.PrinterInfo? and doing nothing. A comment will say why they are empty. I'll mark them @JvmStatic so Java callers, or callers using method references, can reach them without going through Companion. This also means importing printer3.BasePrinter next to the existing PrinterBase import.

The consumers then need to pass these methods where the dialogs ask for callbacks. That wiring is in other files, and I still need to check it. A null info must be accepted without error, and since the methods have no side effects there is little to test beyond that. A test can still pin down that calling either one with null, or with a real info, does not throw and does not change dialog state.